Three attribute IDs in AttrIds carry names that don't match their use: the action bar's default style, the icon button style and the trailing container style are called attrBorder, attrOrder and attrTextSize. This misleads anyone reading or styling the action bar. Give them names that describe what they style.

AttrIds holds raw integer attribute IDs next to entries aliased to R.attr, such as actionBarContainerStyle and actionBarIconStyle. ExActionBar uses three of the raw IDs in ways their names contradict. It passes attrBorder as the default style attribute in both the one-argument and two-argument constructors. It builds the icon ImageView and its layout params from attrOrder. It styles the trailing LinearLayout with attrTextSize. I'm renaming them to actionBarStyle, actionBarIconButtonStyle and actionBarTrailingContainerStyle, which follows the existing actionBar…Style convention. The integer values stay exactly the same, so theme resolution is unchanged.

Pointing these at R.attr aliases would also fit the file's pattern. I'm not sure matching R.attr entries exist, though, so keeping the numeric values is the lower-risk move. Every reference has to be updated, including any in files I haven't checked yet, or the build breaks. While I'm in ExActionBar I'll also rename divider2 to divider and inline the temporary visibility values in setTitleVisible and setSubtitleVisible. A test should confirm the bar, icon button and trailing container still pick up the same theme styles as before.